When a storage file name has no directory part, with neither a forward slash nor a backslash, processing it fails because the code tries to split the name into path and file. Bare file names should be accepted and treated as having an empty path and no separator.

Right now the code looks for the last UNIX_FILE_SEPARATOR in fullName. If there is none, it looks for WINDOWS_FILE_SEPARATOR and unconditionally sets seperator to the Windows separator. It then calls fullName.substring(0, lastSlash). When the name contains neither separator, lastSlash is -1, so substring throws StringIndexOutOfBoundsException. Even without the exception, seperator would wrongly claim a backslash that is not in the name.

I'll guard both spots on lastSlash < 0. In that case the path becomes "" and seperator becomes "". That is the smallest fix that keeps the existing Unix-then-Windows lookup order. Later code that builds names from path and seperator, probably in the Oracle/EBR platform branch, should then yield just the bare name, but I still need to check how it concatenates them. A test should cover a bare name, a Unix path, and a Windows path, and confirm the first no longer throws and gets an empty path.